The theme tab in the slideshow editor does not work with the current Fragment and ThemeManager APIs. Its lifecycle methods and context lookups use unclear names that probably do not correspond to real Fragment callbacks. Its theme calls use ThemeManager names that the adapter and image service are also moving away from. The broadcast receiver is registered without saying whether it is exported, which newer Android versions require. Picking a theme should reliably record the choice, clear any stale generated images, restart the preview and regenerate frames, and the fragment should clean up after itself.

Right now ThemeFragment overrides methods with names like D2, L2 and K2, and gets its context through t1() and N3(). These names are unclear. BaseFragment probably sits on the AndroidX Fragment, so they are unlikely to be hooked into the real lifecycle. If they are not, the activity reference is never captured, the layout is never inflated, and the receiver is never torn down. I will make them the standard overrides. D2 becomes onAttach, with a @NonNull Context, and still casts it to PreviewActivity. K2 becomes onCreateView, which still inflates fragment_theme. L2 becomes onDestroy, which still clears the handler and unregisters the receiver inside the existing try. Context access uses getContext() where a null is tolerable, such as the GridLayoutManager, and requireContext() where a context must exist.

The receiver listens for the app-internal "MVMakeraction_change_theme" action. I will register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED. Newer platforms expect that flag on runtime-registered receivers, and ContextCompat handles older API levels for me. The broadcast comes from inside the app, so a non-exported receiver should still get it. Unregistering stays on the plain context in onDestroy. onDestroy runs before onDetach, so requireContext() should still succeed there, and the catch already absorbs a failed unregister.

The theme calls need to follow ThemeManager's naming. ThemeAdapter already compares against getSelectedTheme(), and ImageCreatorService reads getSelectedTheme() when it builds frames. So getCurrentTheme and setCurrentTheme become getSelectedTheme and setSelectedTheme. The index setter also moves to the name the adapter now uses, setThemeIndex. If the fragment and adapter wrote the index through different names, the border highlight could drift from the theme that is actually applied. The reference comparisons stay as they are. Reselecting the current theme still returns early in onThemeSelected, and the receiver still skips scheduling when the stored theme is already selected.

The step before applyTheme currently goes through PathUtils.runAfterAd. I will route it through PathUtils.clearThemeCache with the same callback instead. Images generated for the previous theme should probably be discarded before ImageCreatorService writes new ones, much like PreviewActivity deletes its frame and effect files when those choices change. I still need to check that clearThemeCache always invokes the callback. If it does not, applyTheme would never run and the preview would stay stopped after prepareThemeChange. applyTheme keeps its order: clear MediaScanner, set the selected theme, call resetPreview, then start ImageCreatorService with the theme's string under "selected_theme".

Edge cases. onAttach casts the context unchecked, so hosting this fragment anywhere but PreviewActivity throws, as it already does. The pendingThemeChange flag is cleared before the receiver acts, so a repeated broadcast cannot apply the theme twice. Handler callbacks are removed in onDestroy, so a delayed theme change should not reach a destroyed fragment. requireContext() in applyTheme will throw if the callback fires after detachment. Whether clearThemeCache can call back late still needs a look.

Tests should cover these points. Selecting a different theme updates the stored index and selected theme and starts ImageCreatorService with the matching "selected_theme" extra. Selecting the already-selected theme changes nothing. A second "MVMakeraction_change_theme" broadcast after the first does not apply the theme again. The fragment inflates its RecyclerView in a horizontal single-span grid. The receiver is registered while the fragment lives and unregistered on destroy without throwing.